The sync handler constructors take their fourth argument as an opaque type, `c.k.a.d_2`, whose meaning is unclear at call sites. The constructors should accept the Otto event bus type directly. That way readers and callers can see what they are passing, and all handlers agree on one well-known type.

Right now EstimateSync's constructor takes (EvviVelApi, Context, SyncResult, c.k.a.d_2 cameraHost) and hands everything straight to the EntitySyncHandler super constructor. The fourth parameter's type name says nothing about what it is. Every sibling handler has the same signature: GatewaySync, ItemSync, ClientSync2, the *SyncHandler classes and others. Some of them spell out the fully qualified name and some import d_2. I'm switching the parameter type to com.squareup.otto.Bus and adding the import. I leave the parameter name cameraHost alone so the change stays a type swap only.

This can't be done one file at a time. EntitySyncHandler's constructor has to accept a Bus, and so does whatever code constructs these handlers. Both probably live in files I still need to check. Otherwise the call to super won't compile. Changing only the type is better than adding an overload, because an overload would leave two parallel signatures across every handler. The real check is compilation: every handler should build, and the sync entry point should pass in the bus instance.